In the week sleep chart, a week with one night begun before midnight (say 23:00) and another begun after midnight (00:30) gets an axis that starts in the early morning. The earlier night's bar falls outside the axis. The axis should start at the earliest bedtime and hold every night.

The loop in NewSleepWeekFragment takes HOUR_OF_DAY of each entity's start and end. It keeps the smallest start hour in starT and the largest end hour plus one in endT. Because hour 23 counts as larger than hour 0, a 23:00 start loses to a 00:30 start, and starT becomes 0. The window code that follows expects starT to sit before midnight when the window wraps, so the 23:00 night no longer fits.

I'll also record DAY_OF_YEAR for the start. If it differs from the end's day, the segment began the evening before the day its bar is drawn on, so I subtract 24 from its start hour. The minimum then compares correctly, and after the loop I add 24 back if starT went negative.

Comparing hours alone can't tell 23:00-the-day-before from 23:00 the same day, which is why I use the day. DAY_OF_YEAR changes over a year boundary too, so an inequality check still catches that case.

The same fix is needed in NewSleepMonthFragment, SleepMonthFragment and SleepWeekFragment. A test should pin the axis label 23:00, a 16-hour max span, and bar offsets of 0 and 90 minutes.